The timeout evictor waits on the real wall clock between passes, so Robolectric tests have to sit through real 1–2 second delays and cannot drive it deterministically. Its pauses should follow Android's clock, so tests that advance time control when expired requests are evicted.

Right now the run loop calls a private static sleep helper that wraps Thread.sleep and silently drops InterruptedException. Its comment says this is deliberate, to wait on real time instead of advancing Robolectric's fake clock. That is exactly what makes the evictor awkward to test. Each idle pass blocks for 2000 ms when RequestRegistry's map is empty, and each active pass blocks for 1000 ms before scanning for timeouts, all in real time. I want both waits to go through SystemClock.sleep, so under Robolectric they track the controllable clock. Then the helper has no callers and goes away, and android.os.SystemClock needs importing.

One behavioral edge: the helper let an interrupt cut the wait short and then cleared the interrupt flag. SystemClock.sleep keeps sleeping the full duration and probably re-asserts the interrupt afterward. Whatever interrupts this thread still needs a look. A test should register a request and advance the clock past its timeout, then assert it is evicted without real waiting. It should also assert that an empty registry leaves the loop idle.